Generated account keys are exposed in places they shouldn't be. Creating a chain account through the /user/account endpoint returns the private key in the response data. Generating an EOS key pair also prints the whole key pair, private key included, to standard output. The private key should stay server-side: it should not be echoed to callers or written to the console. Account creation and key generation must otherwise keep working, and the stored keys must stay consistent.

Today `EosWallet.generatorKey()` builds a JSONObject with `pubk` and `prik` and prints it with `System.out.println` before returning it, so every call dumps the private key to the console. I'm moving the print into `main` as `System.out.println(generatorKey())`. Running the class by hand still shows a key pair, but library callers get only the return value. The account creation response in `ChainTest` currently carries `priKey` in its data map, and the test relies on that to compare against `priService`'s `p1`. The service or controller side that builds that response also has to stop returning `priKey`, and that part still needs a look.

In the account test I assert that the returned map has no `priKey` key. The key/pri consistency check is still worth keeping, so I load the stored private key through `accountService.getById` using the returned `id`. I put it into the map and keep the existing comparison with `priService`'s `p1` unchanged. That assumes the deserialized response map is mutable, which it probably is.

For `eosKeyPairMatches` I swap `System.out` for a PrintStream over a ByteArrayOutputStream while calling `generatorKey()`, and I restore the original stream in a finally block so a failure can't break later output. Because the result is assigned inside the try, I declare it as an explicit JSONObject rather than `var`, which needs the hutool JSONObject import. The test then pins two things: the captured output does not contain the `prik` value, and `EccTool.privateToPublic` of the private key still equals `pubk`.